The vertical video pager in the feed wires each page's buttons to a row of look-alike numbered callback objects. From the page code you cannot tell which handler shares, likes, votes, opens the profile, subscribes, shows moderation info or opens a challenge. Playback events go out as a loose effect type, and the page hands the feed item a player key and a repeat mode where it now wants the user id and whether playback should run. I want each page action to be spelled out and typed, so the pager stays readable and the feed item gets the right values.

Today `VideoPagerContent` implements `IndexedItemRenderer` and overrides `invokePage`. For each page it remembers a set of small thunk objects: `EventThunk`, `EventTriggerThunk`, `FrameActionThunk`, `FrameClickThunk`, `FrameTapThunk`, `FrameSendThunk`, `FramePressThunk`, `FrameIntentThunk`, `VideoFrameThunk` and `FrameEventThunk`. Most take a leading or middle `0` and some mix of `sendAction`, `onEvent` and `page`. They go positionally into `UserVideoFeedItem` along with `feedState.playerKey`, `feedState.repeatMode` and `onPlayerReady`. `onEvent` is typed as `(UiEffect) -> Unit`. So nothing at the call site says which store action or screen event a given slot fires, and a swapped argument would compile without complaint.

The feed item I render against is now `UserVideoFeedItemElement`, and it probably expects different inputs. It takes a user id instead of a player key. Its last argument is a "should play" flag, not a repeat mode. Its player-ready hook hands back a `FrameLayout`. The events it raises belong to the feed's `ScreenAction` family. I am retyping `onEvent` to `(ScreenAction) -> Unit` and replacing every numbered thunk with a plain `() -> Unit` lambda that names its action. `eventCallback` pauses playback and `eventTrigger` resumes it. `frameAction` shares the video and `frameClick` likes it. `frameTap` votes. `frameSend` opens likes for the page and `framePress` opens the profile. `frameIntent` subscribes to the user and `videoFrame` opens moderation info for the page. Each lambda stays inside `remember`, keyed on the values it captures, so instances keep their identity across recomposition, as the existing comment requires.

I could keep the thunk classes and only fix the types. But the whole point is to make the slot-to-action mapping readable, and an integer selector inside a class does not do that. I am leaving `frameMenuClick`, `commentsClick` and `sendThunk` as they are. Their constructor-order comment still applies, and converting them is a separate step. `PageEventLambda` now comes from `FeedPageLambda` and gets selector `1` instead of `0`. I still need to check that variant 1 really builds the page-change handler this pager needs. The class also stops implementing `IndexedItemRenderer`, so any caller that reaches `invokePage` through that interface needs a look.

A few edge cases need care. The challenge handler reads `page.video.voteInfo?.source`. It only emits `OpenChallenge` when that source is a `UserVideoEntity.Source.Challenge`, and does nothing otherwise, so a video with no vote info or a different source must simply ignore the tap. That handler captures `onEvent`, not `sendAction`, so its remember keys change to `onEvent` and `page`. The player-ready adapter casts the `FrameLayout` to `PlayerView` and drops anything else, so `onPlayerReady` never sees a bad cast. The playing flag is `!feedState.isPaused`. Like the user id, it is read fresh on every composition, and I am updating the comment to say so.

The same move from loose types to concrete ones is happening in the card list at the same time. There, `CardScreen`, `CardListLambda` and the item renderers switch to `State<*>`, the payment types and real composable content. I should keep the two consistent, but the pager does not depend on that work.

A test should render one page with fake `sendAction` and `onEvent` and fire each callback. Each one must dispatch the expected action with `page.video` or `page`. The pause and resume handlers must emit their events. A challenge-sourced video must emit `OpenChallenge` with its challenge id, and a non-challenge video must emit nothing. The test should also check that the user id and the inverted pause flag reach the item. Finally, it should check that callbacks keep their identity across a recomposition with unchanged inputs.